Several meet tests pretend the user already allowed the microphone, and some the camera too, before anything happens. Because of that, they never go through the runtime permission prompt that a first-time user sees when starting a Call Now meet, accepting a ring, or joining from another account. Bugs where the meet fails to start after the prompt is answered can slip through. The tests should begin with nothing granted and answer the microphone prompt the way a user does. They should still confirm that the meet starts and the live meet screen opens.

Today CallNowTest calls a private grantMicrophoneAndCamera helper, which grants RECORD_AUDIO and CAMERA on the Robolectric shadow application. It does this before tapping btn_right_text. The video test grants RECORD_AUDIO the same way before it builds its PermissionHelper. MeetRingTest and AccountsTest also grant both permissions up front. With the grant already in place, the permission check passes at once and the request-and-callback path never runs. So these tests only prove the happy path for a user who granted everything at some earlier time.

I want each test to tap the real button first, then answer the prompt on the activity that raised it, and only then idle the meet screens. For Call Now that activity is the MXStackActivity screen; for the ring it is ring.get(). I'll use the existing ChatScreen.allow helper with RECORD_AUDIO rather than granting on the shadow, so the grant reaches the screen through its permission result. Only the microphone is allowed in the audio flows, because an audio meet probably asks only for that. Allowing the camera as well would hide a prompt that asks for too much. The private helper goes away. AccountsTest loses its grant and the shadowOf and Manifest imports it no longer uses. How that flow then gets its microphone answer still needs a look.

For the video test, I remove the audio pre-grant without adding an allow call in the lines I touch. I still need to check that its existing PermissionHelper steps answer the microphone as well as the camera. The tests should pin down that after the prompt is allowed, LiveMeetManager.isMeetInProgress() is true and the next started activity is LiveMeetActivity. For the ring test, the meet id should also match meetKey.